The Robolectric tests for the job detail screen and the screens opened from it (one-key apply, apply confirmation, face-to-face booking, report, location) log in, complete a profile and wait on the main looper through helpers on DetailSession, a class that lives in the info test package. Other test packages reach into it just to sign in or wait. I want login, profile completion and waiting to be shared app-level test helpers, so any test can use them without depending on the job-detail fixture.

Right now these tests call DetailSession.login(server, phone), DetailSession.completeProfile() and DetailSession.idleUntil(condition). Only jobIntent and seedJob are actually about job details. The rest is general session and looper plumbing, and it ends up coupling tests in the activity package to a helper in the info package. I'm moving login, completeProfile and the wait loop onto an AppTestSession class at the app's root test package. I'm renaming idleUntil to waitFor and importing it statically, so the many calls read as plain waits. DetailSession keeps jobIntent and seedJob, and those call sites stay unchanged.

The wait has to behave exactly as idleUntil did. Several tests pass a constant true just to drain pending work, for example after a click that posts over RxBus or shows a toast. So waitFor must still idle the looper at least once before it checks the condition, and it must not return early on true. Otherwise those assertions would race. While I'm in these files I'll also drop the stale org.junit.Before imports where no @Before method remains. ReportActivityTest still uses @Before, so its import stays. The tests themselves pin this refactor down: their flows and assertions stay unchanged, so if they still pass, the relocated helpers behave the same. Other callers of the old DetailSession methods probably exist elsewhere and still need a look before I remove those methods.